The logging calls in the metric queue, and across the SDK, use method names that say nothing about log level. A verbose trace reads as `Log.putMetric`, debug as `Log.diff`, and error as `Log.CompositeMetrics`. Anyone reading or grepping the code cannot tell how loud a message is, and it is easy to pick the wrong level. Every call site should use the conventional short level names (`v`, `d`, `e`) so the intended severity is obvious at a glance. Message text, tags and the situations where messages are emitted should stay exactly as they are.

In this queue, `flush(reason)` first checks the user agent. If there is no current profile GUID, or the profile is not activated, it logs a "Skip, currentProfile not active" line and returns, leaving rows pending. Otherwise it launches on `scope`, reads the pending count from `pendingDao` and the callback count from `queueDao`, and logs both with the reason. It replays only when `pendingCount > callbackCount`. Each replayed request type registers a callback through `queueDao.set(id, ...)`. That callback logs a "pending … result" line with the callback argument's result followed by slot, etag and payload, joined by a separator string taken from the string table. All of these are trace-level diagnostics, and every one goes through `Log.putMetric`.

The trouble is naming, not behaviour. `putMetric` reads like a metrics API, not a logger, so these lines are easy to mistake for telemetry calls. The sibling names `diff` and `CompositeMetrics` have the same problem for debug and error. The same change across the SDK maps them consistently: `putMetric` to `v`, `diff` to `d`, `CompositeMetrics` to `e`. This file only has the verbose case, so every call here becomes `Log.v(TAG, …)` with the same arguments.

I am keeping the change to a straight call-site rename. I could leave `putMetric` as an alias next to `v` and migrate gradually. That would leave two names for one level, which is the confusion I want gone. I am also not rewording messages or changing levels. A few of these lines could arguably be debug rather than verbose, but mixing that into a rename would make it impossible to check that nothing changed. The string-table lookups stay as they are.

There are a few things to confirm. `Log.v` has to accept the same `(tag, message)` pair and apply the same enable/filter gating that `putMetric` did. Otherwise the skip message and the replay traces could silently disappear or start showing up in release output. That probably means checking the logger's own definition, which is changing alongside these call sites. I also have to make sure the mapping really is verbose: if `putMetric` was gated as something else, `v` would shift visibility. The message strings are still built eagerly before the call, so there is no new cost and no new laziness to reason about. Control flow in `flush` is untouched: the early return, the coroutine launch and the `pendingCount > callbackCount` comparison all stay as they are.

Beyond this file, every other caller of the old names has to move too. That includes the profile change listener, account fetcher, cloud-save sync, SSO login and auth activity, plus further files. The old methods can only be dropped once nothing references them, or the build breaks. A project-wide search for `Log.putMetric`, `Log.diff` and `Log.CompositeMetrics` should come back empty.

A test with a recording logger should pin down the observable behaviour. With no current profile, or an inactive one, `flush` emits exactly one verbose entry under `TAG`, with the same text as before, and launches no work. With an active profile, the "triggerFlush reason:" line is emitted at verbose level, and the replay callbacks log their result lines at verbose level with unchanged content.